Several spots in the codebase narrow values with casts like `as DefaultSeenInvitesStore`, `as File` or `as ElementCallStyle?` even though the value already has that type. These redundant casts clutter the code and hide what can really fail. They should go without changing behaviour.

In `SendQueues`, the branch that returns the seen-invites store looks up `defaultSeenInvitesStoreFactory.cache.get(userId)`. It keeps the result in a local `result`, either the existing entry or the value of `putIfAbsent(userId, newInstance) ?: newInstance`. It then returns `result as DefaultSeenInvitesStore`, and the comment says this cast only narrows the static type. If both branches already yield that type, the cast does nothing at runtime. The temporary exists only to feed the cast. I plan to drop the local and the cast and let the `if`/`else` expression be the branch value directly. Before that I want to check that the cache's value type really is `DefaultSeenInvitesStore`. If it were wider, removing the cast would stop the compile instead of changing behaviour.

The same cleanup applies in the other places: `consume(LocalElementCallStyle)`, `dataOrNull()`, `roomMembers.get(...)` and the cache-directory provider. That makes some imports unused, such as `File`, `ElementCallStyle` and `ElementCallRoomMember`, so those go too. Comments that describe a cast's ClassCastException must be reworded. No new test is really needed. Existing tests should confirm that repeated calls for the same userId return the same cached store instance.